Two things go wrong when the connector talks to the cloud over TLS. A server whose certificate chains to a trusted authority is accepted even when the certificate was issued for a different host than the one configured, so the connector connects and reports success where it should report a connection error. Also, saving the server's certificate path does not produce a usable file on the device: it goes to a location tied to the process's working directory and is closed in an order that can leave it incomplete. Both should behave correctly.

Right now getSSLSocket builds the socket from the factory and returns it as is. Trust-manager checks decide whether the chain is trusted, but nothing compares the certificate's names with the address we asked for. A server at 127.0.0.2 presenting a trusted certificate for another name gets through. I want that comparison to happen during the handshake, so a mismatch fails like an untrusted certificate does and the connector reports CONNECTION_ERROR. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters does this inside the handshake. I prefer that over checking the session with a HostnameVerifier after the fact, because with that approach every caller would have to remember to check before any I/O.

storeCertificate writes "CertPath.dat" by relative name, which resolves against the working directory. That is not a place an Android app can rely on. It should go under context.getFilesDir(), so the method needs a Context. Every caller of storeCertificate then has to pass one, and those call sites still need a look. The finally block closes the FileOutputStream before the ObjectOutputStream, so buffered object data is flushed into an already closed file and can be lost. I need to swap that order.

Tests should cover both. First, starting the stub server on 127.0.0.2 with the usual key file and pointing the url setting there should end in CONNECTION_ERROR with the connector not connected, while the existing 127.0.0.1 upload test keeps passing. Second, after opening a socket and calling storeCertificate, the file in the app's files folder should read back as a CertPath. That CertPath should probably hold the one certificate the stub serves.